The message row holder no longer matches its binding. The generated binding's property names now point at different views than the holder expects. Its casts name the wrong widgets: the root is treated as a LinearLayout where that property is a FrameLayout, the gif view is treated as a FakeGifView, and so on. Binding a row can then throw a ClassCastException or put the time, reply name, reply text and thumbnails in the wrong places. Each reference in the holder needs to point back at the view it was meant for, so that rows show and style correctly again.

Today the holder is built on `binding.rootView as LinearLayout` and uses a named property for each part of the row. `subtitleTextView` is the time and status text. `messageTextView` is the message body. `textContainer` is the reply container. `titleTextView` and `bottomTextView` are the reply author and reply text, `tailImageView` and `gifView` are the reply thumbnails, `nameTextView` is the reply colour bar, `backgroundView` is the sender header and `secondaryView` is the sender colour strip. The binding's properties now carry other views under those names. Every cast on those names in this class therefore either fails at runtime or touches the wrong widget.

The cause is a mapping mismatch, not faulty logic. I want to keep the behaviour exactly as it is and only re-point each reference. I work out which current property holds each view from its type and role. `backgroundView` is now the root LinearLayout, and `rootView` is the FrameLayout shown or hidden in `bindFooter`. The time TextView is now `nameTextView`, and the message body is `textContainer`. The reply container LinearLayout is `clickableView`. The reply author is `imageView` and the reply text is `tailImageView`. The image thumbnail ShapeableImageView is `cardView` and the gif view is `bottomTextView`. The reply colour bar is `subtitleTextView` and the sender colour strip is `titleTextView`.

I could rename the layout ids back so the old names work again. But the other holders already follow the new names: the LINE holder, the KakaoTalk holder and the sent-message holder are being re-pointed the same way. The LINE holder uses its own binding, ReplyViewBinding, so this binding is not shared by all of them. Remapping inside each holder keeps them consistent. The names now read oddly against their roles, for example an `imageView` that is a DisabledEmojiEditText, and the doc comment about the subtitle view. I accept that, because matching the binding is what counts.

The remap has to be complete, or one stray reference brings the crash back. It covers `timeView`, the font map, `applyStatusColor`, the reply block, `bindFooter`, the text-size block, the sender colour, the emoji sizing and the link colouring. The final date text must also be set on the new time view. Several property names swap roles: `titleTextView`, `tailImageView`, `bottomTextView`, `nameTextView`, `subtitleTextView` and `textContainer` each stop meaning one thing and start meaning another. I have to be careful not to leave any half-converted.

The edge cases stay as they are. Without a reply, the reply container is hidden. Without a reply author, the name and colour keep their old values. A gif takes precedence over an image, and an image over text. A gif with a null mime type is shown but not loaded. Image decoding stays capped at 52 by 64 dp. A known user gives an 8 dp top margin on the root, and an unknown one gives 0. Emoji-only text gets 2.5 times the text size with 8 dp margins. Otherwise the emoji size is 18 plus the style's offset, with zero margins. With no message style, sizes are left alone.

A test should inflate the real layout and build the holder without a cast failure. It should bind replies of each kind and check that exactly one of the text, image and gif views is visible. It should check that the date lands in `timeView`, that the status colour falls back to system gray when there are no colours, and that the root's top margin flips between 8 dp and 0 with and without a user. The other holders that share this binding probably need the same kind of check.